The payment reader hand-off sends the transaction currency to the external card-processing app in the wrong form. In all three places where an intent is built (the reverse-payment flow, the flow that also passes login and access code, and the flow that carries amount, description and receipt details), the currency goes out as the code from getCode(). The receiving app expects the numeric currency code, so the currency can be misread or rejected. All three flows should send the numeric code.

Right now each intent puts IntentExtras.CURRENCY as tr.getCurrency().getCode(). This happens in the reverse-payment intent next to TRAN_ID, MODE and getAmountDouble(), in the intent that may also carry LOGIN and ACCESS_CODE before the isIntentResolvable check, and in the payment intent next to AMOUNT, DESCRIPTION and the receipt fields. The fix is to send getNumericCode() in all three so the value matches what the receiving app reads.

I am changing this at the call sites and leaving the CURRENCY key and getCode() itself alone. Other code probably uses getCode() for display or for other integrations, so changing what it returns could break those. I need to check that getNumericCode() exists on the currency type and confirm its return type. If it is an int rather than a String, putExtra stores a different extra type, and the receiving side has to read it with the matching getter, not getStringExtra. That needs a look, along with anything else in the project that reads this extra. A currency with no numeric code is an edge case to consider, because getNumericCode() might return something like a placeholder value.

A test should build each of the three intents for a transaction with a known currency. It should then assert that the CURRENCY extra holds the numeric code, in the expected type, and not the code from getCode().